The adapters in the dynamic navigation screens are hard to follow because many locals and fields carry names that say nothing or mislead. In the tab adapter's view-holder creation, the layout style is held in a variable called `str`, and sibling adapters have names like `tab2`, `str2` and `tabTitle`. In one adapter, fields are called `showTitle` and `sourceName` even though they feed a bookmark flag and a URL-like value. Rename these so the code reads for what it does. Nothing about which layout each style picks, including the fallback for null or unknown styles, should change.

In `TabAdapter.onCreateViewHolder` the code copies `this.layoutStyle` into a local named `str`. It then runs a chain of `Objects.equals` checks against "large", "grid_2", "grid_3", "small", "grid_3_round", "hz_small", "hz_large", "button" and "cloud". Each branch inflates a matching layout and wraps it in a `TabViewHolder`. A null or unrecognised value falls through to the large layout in the final else. The behaviour is fine. The trouble is that `str` tells a reader nothing, so every condition has to be traced back to see it is the style name. I'll rename it `styleName`.

I'm keeping this a pure rename and not restructuring the chain into a switch or a map of style to layout, though the repetition invites it. A Java switch on a String throws on null, and the null case here deliberately reaches the large fallback through `Objects.equals`. Converting would risk that edge case and turn a readability change into a behavioural one. The "button" branch reuses the small layout and "large", "grid_2" and "grid_3" share one branch. Those mappings stay exactly as they are, and so does the try block wrapping the whole chain.

The same naming problem recurs nearby, so I'll fix it alongside. `TopicAdapter` gets the identical `str` to `styleName` rename, and its constructor's `tab2` becomes `sectionTab`. In `SavedItemsAdapter`, `str` and `str2` become `authorName` and `thumbnailUrl`; the String.valueOf "null" quirk stays untouched. In `DynamicSectionAdapter` the flattened subtopic list becomes `allTopicItems` and the loop variable becomes `topicGroup`. `WordpressNewsAdapter` is the trickier one. Its `showTitle` feeds `setBookmarked` and its `sourceName` feeds `setSummary` and `setTitle`, so I'll rename them to `showSocialButtons` and `completeUrl`. Those are public constructor parameters and fields, and the callers are positional. Still, any code that reads the fields by name needs a look before I rename.

No behaviour should move, so a test should pin down the current mapping. For each style string, including null and an unknown value, the tab and topic adapters should produce a view holder built from the expected layout. The saved-items and WordPress adapters should bind the same values to the same binding setters before and after.